When a video is opened from one of the category screens (the hymn, CCM, praise and similar lists), the player does not know which list it came from or where in that list it is. It cannot rebuild the list to move on to the next or previous entry. The player should be able to keep playing through the same category the user opened, just as it can for the other lists.

Today `Title` keeps its list-building logic in a private instance method, `getData()`. It reads the activity's `name` field and fills the `title` field with items. The category strings it matches against live in an instance array, `categories`. The player activity has no way to reach any of this without an instance of `Title`, so it cannot rebuild the category list for itself. I also want `Title` to hand its rows to the adapter variant that carries the information the player needs, probably the row position and which list it came from. So I switch from `MyItemRecyclerViewAdapter4` to `MyItemRecyclerViewAdapter2`, whose details I still need to check.

Rather than pass the whole list through the intent, I make `getData` static and have it take the name and the target list as parameters. I make `categories` static as well. `onCreate` then calls `getData(name, title)`, and the player can call `Title.getData(Title.categories[index], title)` with its own list. This keeps one copy of the matching logic and avoids serialising items.

There are edge cases. Matching is exact string equality, so the player's lookup table must list the categories in exactly the same order and spelling as `categories`. An index outside those entries must not reach `Title.getData`. A name that matches nothing leaves the list empty. The first branch adds entries without clearing first, so callers should pass an empty list or they will get duplicates. A test should check that the static call fills a fresh list for each category the same way the screen does, and that the adapter receives the filled list.